The category adapter in the media picker does not build. It imports MediaCategory from a `media` package, but the class lives in `app.dalnotra`. It also reads a `label` property that the item does not expose. The category row strip needs to compile again and bind each row's title, selection state and click handler correctly.

MediaCategoryAdapter imports MediaCategory from `media`, but the type it should use is in `app.dalnotra`, the same package as the adapter. So I point the import there, even though it is redundant in the same package. The binding code sets the label text from `item.label`, but the category model exposes the name as `title`, so I read `title` instead. The selection handling stays as it is: the avatar's `isSelected` follows `item.selected`, and the label is white or gray_6f depending on that flag.

The binding's `avatarView` is apparently typed more loosely than View, probably because the layout uses different view classes. I cast it to View wherever I set `isSelected` or attach the click listener, just as `labelView` is already cast to TextView. A test should check that a selected item shows its title in white with the avatar marked selected. It should also check that a recycled holder's click reports the newly bound item through CategoryClickListener.